The rice measurement tools let one picture's result leak into the next action. In the seed counter, a count typed into the field is accepted for submission before any picture is analysed. In the leaf angle tool, after one result is submitted, a second picture's angle is refused as already uploaded unless the breed is chosen again. In the grain shape tool, a new photo in which no grains are found still leaves the previous photo's lengths ready to submit. Each new picture should start from a clean result that can be submitted exactly once, and nothing should be submitted without an analysed picture.

Today the "already submitted" flag, `uploading`, is set after a successful submit and cleared only when a crop is chosen. The image upload entry points only store the path and reset the polling counters. In `RiceSeedActivity`, `submitImage` checks only that `seedCountText` is non-empty. So a user can type a number with no picture and submit. In `RiceAngleActivity`, a second picture's angle hits the `uploading` guard even though it is a new result. In `RiceFormActivity`, `forms` keeps the previous photo's rows until a new analysis replaces them, so a photo that yields no grains leaves stale lengths behind.

The root cause is that a new picture is not treated as a new result. The `uploadImage` method in each activity is the single point where a new picture enters, so I plan to reset there. I will clear the seed count text, the angle text, or the grain rows, and set `uploading` back to false. I could instead clear the flag after each submit, or compare image paths at submit time. Clearing after submit would let the same result go twice, which the flag exists to prevent. Comparing paths spreads the state further. Resetting on upload keeps the existing rule: one submit per breed choice or per picture.

For the seed counter, clearing the text on upload does not cover a count typed before any picture exists. So submit also needs to require an analysed image, and I will check that `imageView` holds a `BitmapDrawable`. The toast it shows is the existing "identify the count first" string, which the test expects as 请先识别种子数量. For grain shape, emptying `forms` means the length and average code must cope with no rows. Rows without axis points need a null guard, as in drawSpots, and the average must not divide by zero. While I am in the upload paths, the empty `catch` blocks in the seed and angle `uploadImage` should hide loading and show the identification-error toast instead of leaving the spinner up.

The tests should pin down each case. In the seed tool, typing "7" with a breed picked and no picture must give 请先识别种子数量. In the angle tool, after the first submit, a second picture (a right angle) must show a different angle and submit with 图片提交成功, which leaves two stored records. In the grain tool, after two grains are measured with two breeds, a blank sheet must give the no-grains toast. Submitting then must say 请先选择图片, probably through the existing empty-rows check, and nothing may be stored.

The grain tests share setup: open the tool, add 甬优12, pick it twice, and measure n grains until `forms.size() == n + 1`. I will extract that into a helper taking n. The mismatch test keeps using three grains and also asserts that the server list stays empty.